The splash test hard-codes which permissions it expects LauncherActivity to ask for (write storage and record audio). As a result it quietly drifts from what the activity really requests. It also repeats looper and WebView shadow plumbing that other tests need too. Nothing covers the user tapping the countdown to skip straight to the home screen, or checks that the timer doesn't open MainAct a second time afterwards. I want the splash test to follow whatever the activity actually requests. I also want the tap-to-skip path covered, so a regression that double-launches MainAct gets caught.

Today splashAsksPermissionCountsDownAndOpensHome builds LauncherActivity through an ActivityController. It then declares its own perms array of WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, checks that the last requested permission used request code 101, and grants and answers with that hand-made array. The answer is a two-element grant array. The test drives the main looper directly with ShadowLooper and Duration, and it reads the home WebView's URL by casting home.newWebView.getView() to WebView and shadowing it. The weak spot is that perms comes from the test, not the activity. If the activity asks for more or other permissions, the test still passes with a result that doesn't match the real request.

My fix is to take the permissions from shadowOf(act).getLastRequestedPermission().requestedPermissions. Those are exactly what the activity asked for, and the same array is granted and fed back to onRequestPermissionsResult. One catch: the grant results array stays at two entries. That only lines up if the activity requests two permissions. I should check how onRequestPermissionsResult in LauncherActivity reads grantResults before trusting it. If it walks the array against the permissions list, a length mismatch could matter.

The looper calls, the WebView URL read and the permission granting are being gathered into the shared AppTestSupport helper. That helper offers idle(), idleFor(millis), lastLoaded(BingoWebView) and grantAll(), which grants the full PERMISSIONS list on the application. I'll switch this test to those helpers rather than keep the inline ShadowLooper and Duration calls. That way every test steps the clock the same way, and the X5-to-system-WebView cast lives in one place. The Manifest, ActivityController, ShadowLooper and Duration imports then go away.

The new case is tapOnCountdownSkipsToHome. It first grants everything with grantAll so the splash skips the permission prompt and starts counting down right away, which the activity probably does when permissions are already held. Then it clicks R.id.text_time and asserts that the next started activity is MainAct. The edge case I care about is the pending countdown. If tapping doesn't cancel the timer, the timer fires later and starts MainAct again. So after idling 4000 ms, past the 900 + 3000 ms the first test needs for the countdown to finish, the test asserts that getNextStartedActivity() is now null. That guarantees only one launch.

What these tests pin down: the request code is 101. The countdown text ends in " 跳过" after 900 ms. MainAct starts and the splash finishes once the countdown is done. The home fragment is tagged "homeView" and loads app_home_url with the sid appended. A tap skips immediately and doesn't lead to a duplicate start. If the activity currently double-starts, the new test will show it, and the timer cancellation in LauncherActivity would then need a look.